In MainActivity, several local variables are declared with a placeholder value of 0 and then overwritten on the very next line. These are category_id when opening CategoryElementsActivity, and daysFromLastMonth and daysFromCurrentMonth in the venue date calculations. The dead initial value makes the code harder to read and suggests a fallback that never applies. Declare each one directly with its real value, and change no behaviour.

Right now category_id is set to 0 and then immediately reassigned from databaseOperations.getCategory(16).getId(). The two day counters work the same way: they start at 0 and are then assigned from months.get(...).getMonthDays() minus currentDay or currentVenue.getVenueDay(). The zero is never read. If months.get returns null, the assignment throws before the variable is used, so the 0 gives no fallback. The comments say callers catch that and leave the views as they are, and that still holds. Combining declaration and assignment keeps every expression and every exception path exactly as it is, including the getMonthDays NPE that the comments document.

I won't add a null check or a default here. That would change behaviour the comments describe and rely on. This belongs to a wider cleanup of redundant locals and literals in other classes, and each piece stays behaviour-neutral except that dropping String.valueOf passes a null language name through instead of the text "null". Testing should pin down that the CATEGORY_ID-style extras and the computed day differences are the same as before. It should also confirm that a missing month key still throws out to the caller rather than producing 0.